After-sale and installer staff have a home screen whose affair feed should show the header that fits their work: recent after-sale, overdue after-sale and stock. It must leave out the store-level rows meant for managers, such as the performance ranking and the all-stores entry. Add a check that guards this.

MessageTest already covers the message feed for other roles, but nothing pins down the header an after-sale/installer user sees. This is the "M2" header. The only code I'm adding is a test, so my job is to fix the expected behaviour in place. I create a shop, add a person with role 3 named 吴师傅 at the store, sign in, and launch AfterSaleInstallationHomeActvity directly. I keep the class name exactly as it is spelled, because a test has to match the real class.

To find the feed, I walk getSupportFragmentManager().getFragments() and pick the AffairFragment's view. Then I collect its texts. I assert that 近期售后, 逾期售后 and 库存 are each present, and I pass each label as the assertion message so a failure names the missing item. I also assert that 业绩排名 and 全部店面 are absent, which is what "without the store row" means here. If no AffairFragment is attached, affairs stays null, and I'm not sure how texts handles null. That still needs a look.